The label-fetching methods on LabelModel have names that say nothing about what they return. getLabels, getHotLabels, getCustomLabels and getAllLabels each return a list of LabelBean, but each hits a different endpoint: industry, position-company, cooperation and position labels. checkLabelExists actually checks a city version. Because the types match, callers can easily ask for the wrong list without noticing. The methods should be named after the data they fetch, so that a call site shows which request it makes. Every presenter, view and test that uses them should keep getting the same data it gets today.

Right now LabelModel has four methods that all take a ResultCallback<List<LabelBean>>. getLabels calls listIndustryLabels, getHotLabels calls listPositionCompanyLabels, getCustomLabels calls listCooperationLabels and getAllLabels calls listPositionLabels. The class comment already warns that these results are not interchangeable even though the types match. The names give no hint of which one is which, and because the types match the compiler cannot catch a mix-up. checkLabelExists is worse: it passes its argument to checkCityVersion. It has nothing to do with labels, and its parameter is named label.

I'll rename each method after the API call it wraps: getIndustryLabels, getPositionCompanyLabels, getCooperationLabels, getPositionLabels and checkCityVersion. For checkCityVersion I'll also rename the parameter to cityVersion. I'll update the class comment to list the new names, and leave the Boolean-unboxing note unchanged. I considered giving each request its own wrapper result type, but that adds classes across the project. A name that mirrors the endpoint fixes the readability problem on its own. The method bodies stay the same, so behaviour does not change.

Every caller has to follow. SendBusinessPresenterImpl uses getLabels in loadLabels and getCustomLabels in refreshLabels. MemberInfoPresenter uses getHotLabels and getLabels. CityAndTradeFilterView and ContactPresenter use getLabels. ModelsTest also calls getLabels. Each call maps directly to the new name for the same endpoint. I still need to check who calls checkLabelExists and getAllLabels, since their call sites need the same update. Any reflection or string-based lookup of these names would also need a look. The existing test, industryLabelsAndANewerVersion, should keep asserting that the first industry label is 制造业 through getIndustryLabels. That confirms the renamed method still reaches the industry endpoint.